When Android recreates the order list screen, for example after process death or a configuration change, the fragment comes back with role and page set to 0 and msgs null. It then shows the wrong tab or role. The fragment should keep the values it was created with.

Right now OrderListFragment stores role, pageFlag and msgs only in fields, set by the three-argument constructor. The constructor comment already says this: the system rebuilds fragments through the no-arg constructor, so the fields fall back to 0 and null. The fix is to mirror the values into the arguments Bundle, because the framework saves that Bundle and restores it on recreation. Then onCreate reads role, page and msgs back out of it. I'm keeping the existing constructor instead of switching to a static newInstance factory. Callers probably construct it directly, so that avoids touching them. The fields are still assigned in the constructor, which keeps current behaviour the same for freshly created instances.

onCreate only touches the fields when getArguments() is non-null. getIntArray can return null, which matches the old behaviour when msgs was never passed. The comment needs rewriting. The same pattern goes into the clue list, the statistics fragments and the analyse fragments, which pass a Map via Serializable. A test should recreate the fragment and check that role, page and msgs survive.